The test suites each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: they sleep for different intervals, and only some report the latest toast on timeout. I want a single shared waiting helper so every test waits the same way, and a timeout explains itself.

SignInTest defines a private generic `await`. It repeats up to 600 times: idle the main looper through `shadowOf(getMainLooper())`, return the first non-null result of `done`, otherwise sleep 50 ms. If it runs out, it throws a bare "timed out". StaffTest, HomeTest, MainStateTest and others hold the same loop. A few store and purchase helpers sleep 25 ms instead. ChangeEnterpriseTest, EnterpriseEditTest and MineScreens add the last toast text to the message.

I'll keep one top-level `await` in the `testing` package, beside the `Screens` class. It will sleep 50 ms and always put `ShadowToast.getTextOfLatestToast()` in the failure message. I'm making it a top-level function rather than leaving it as a member of `Screens`, because tests like SignInTest don't extend `Screens`. Each test file then imports `testing.await` and deletes its local copy, including the member in `MineScreens`.

The two suites that slept 25 ms now wait longer per round, so their timeout window grows too. After the swap, the existing store and purchase tests should still pass. A deliberately failing wait should fail with the toast text in its message.